The audio cache service has leftover clutter. saveCurrentIfChanged computes a timestamp that it never uses, and the download broadcast receiver declares a local variable that shadows the currentFile field. Both trigger lint warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

In saveCurrentIfChanged, when hasChangedSinceSave() is true, the method reads System.currentTimeMillis() into timeNow and then calls startSaving(currentFile, cacheMap) without ever using it. That line can go. The call has no side effect we need, so saving still happens under the same condition. In the receiver's onReceive, the code copies AudioCacheService.this.currentFile into a local also named currentFile and uses it only to compute isCurrentFile. Having a local with the same name as the outer field invites confusion in the rest of that long method. I would rather compare key against AudioCacheService.this.currentFile directly than rename the local. That keeps the null check on key first and reads the field once, just as before.

I should still check the rest of onReceive for later uses of the bare name currentFile. Once the local is gone, those would resolve to the field and could pick up a changed value. The sibling activities are getting the same single-use-local cleanup. A test should confirm that broadcasts for the current file still set isCurrentFile and that saving still happens only when something changed.